The guideline filter bar misbehaves in three ways. When the filter data request fails, nothing happens: the user gets no message, and the header title for the current filter type never updates. Resetting the filters, either for the category filter or for all filters at once, clears the lists but leaves the Chinese/other status selection (`cnStatus`) where it was, so that state survives a reset. Creating the view with the single-argument constructor from code gives a view that is never set up. The failure should be shown to the user, the header should reflect the current filter state after a failure just as it does when the popup closes, a reset should clear everything, and code-created views should work.

Today `error(String e)` is an empty callback. When loading the filter options fails, the user gets no feedback, and the header TextView for the active type (`mTvSorting`, `mTvLatest` or `mTvCategories`) is left as it was. Its highlighted state is recomputed in the popup's `onDismiss` callback. I want the error path to show the message with `ToastUtils.show(e)` and then refresh the header the same way dismissal does.

`onDismiss` holds a switch on `type` that maps 1, 2 and 3 to the right TextView and list and calls `updateHeaderUi(..., hasEffectiveFilter(list))`. I'll move that switch into a private helper and call it from both places rather than copying it into `error`. That keeps the type-to-view mapping in one spot. An unknown `type` still falls through without doing anything, as it does now.

For resets, `performResetLogic` only touches the list passed to it. In the per-type reset, case 3 resets `mCategoryList`, and the full reset method resets all three lists, but neither resets `cnStatus`. So a category choice tied to that status can carry into the next request after the user has cleared everything. I'll set `cnStatus = -1` in both the category case and the full reset. That assumes -1 is the "no selection" value; I should confirm this against where `cnStatus` is declared and read, probably in the request parameters. Sort and year resets shouldn't touch it, since it belongs to the category filter.

The single-argument constructor calls only `super(context)`, so `mContext` stays null and `initView()` never runs. A view created from code would have no inflated children, and the header fields would probably be null when clicked. I'll assign `mContext` and call `initView()` there, matching what the other constructors presumably do. I should check that `initView()` doesn't depend on anything set only by the attrs path.

Tests should cover these points:
- An error leaves the header for the current type reflecting `hasEffectiveFilter` and shows a toast.
- Both reset paths leave `cnStatus` at -1.
- A view built with the one-argument constructor has its child views initialised.